Across the activities, loading and progress dialog fields have numbered names like loadingDialog2, progressDialog13 and progressDialog4. The numbers mean nothing, and they make each class look as if it holds several dialogs when it holds one. I want each field to have a plain, descriptive name, so the code reads clearly and is easier to maintain. Behaviour must not change.

In LoginActivitybak the single LoadingDialog field is named loadingDialog2. It is created and shown just before loginPresenter.loginSecure runs, and onResult dismisses it if it is non-null. Nothing in the class uses a suffix to tell it apart from another dialog, so the "2" only misleads. The same pattern runs through the other activities: progressDialog3, progressDialog9, progressDialog13 and so on, each the only dialog in its class. I will rename each field to the unsuffixed name, loadingDialog here and progressDialog in the others. I will not pull the dialog handling into BaseActivity. That would change lifecycle and dismissal behaviour and is beyond the scope of a naming cleanup.

The risk is references outside the declaring class. DownloadImageCallback, for example, writes activity.progressDialog7 directly, so any helper or callback class that touches a renamed field has to change in the same pass or the build breaks. I still need to search the project for every suffixed name, including inner classes and package-private access. I also need to confirm that no subclass or base class already declares a field with the new name, which would shadow it. Dismissal and null-checks must stay exactly as they are. A compile of the whole project is the real check. A quick manual login should show the dialog appearing and dismissing as before.